A theme card in the list can show the wrong theme after it is recycled. Suppose a card was bound to a theme that is still downloading and is then rebound to a different theme. When the old download finishes, it can repaint the card with the old theme's state and clear its lock. A theme with no image size also breaks binding. Each card should only ever show the theme it is currently bound to.

Today `ThemeViewHolder.bind()` calls `deleteObservers()` on the theme it is binding and then adds a lambda observer that calls `onContentChanged`. Nothing removes that observer from the theme the holder showed before. If a card bound to Beach, which is still downloading, is rebound to Neon, Beach keeps its observer. When Beach is saved, that observer updates the card, which now belongs to Neon, and the lock overlay can disappear. Separately, `imageSize.length()` throws when `getImage_w_h()` returns null, so a theme without a size fails to bind properly.

I'll keep the observed theme and its observer on the holder. At the start of each `bind()` I'll detach that observer from the old theme, so a rebind always severs the old link whether or not the new theme needs an observer. I'll also treat a null size as square, the same as an empty one. The test rebinds a card from a downloading Beach to a locked Neon with no size, lets Beach save, then checks that the name is still Neon and the lock overlay is still visible.